The explore module's screens name the data-binding view-model id inconsistently. Some use `BR.viewModel` and others use `BR.viewModelId`, so a screen and its binding may not agree on the id. Every screen and binding should use one shared id, so the view model is always bound.

Today `ServerFragmentKt.initVariableId` returns `BR.viewModel`, while sibling fragments such as `ExploreFragmentKt` and `DepartmentFragment` return `BR.viewModelId`. The base class probably hands this id to the binding's `setVariable`. In `ActivityExploreGuideBindingImpl`, `setVariable` accepts only the one matching id. For any other id it leaves the binding unchanged and returns false. So a mismatch silently leaves the layout without its view model. I want one holder in the module package that exposes `viewModelId` and `allId`, and every reference should go through it.

Renaming everything to one `BR` spelling would still leave two spellings possible, so a single named holder is the better fix. For this fragment the work is small: swap the return value to `BindingVariableIds.viewModelId`, add its import, drop the `BR` import and keep `R`. Elsewhere, the binding impl's `setVariable`, its `notifyPropertyChanged` call and its `_all` checks in the observable-field callbacks must move to the same holder, and that holder's `allId` must still equal the id `ObservableField.set()` reports, or those fields stop marking views dirty. A test should check that each screen's `initVariableId` equals the id its binding accepts, and that `setVariable` returns true with the view model.